Robolectric tests keep the app's static state from one test to the next, where a real device starts each run in a fresh process. Each test class clears its own piece of that state by hand, and the classes disagree on which pieces. The Compose test classes reset only the consent data store, and one of them also resets the rewarded-ad answer. Singletons like App Startup and the billing provider can therefore leak between tests. Every test should end as if its process had died.

Right now MainActivityTest's @After clears ConsentNav.dataStore.e and nothing else. The other test classes have drifted apart. AboutScreenTest also resets RewardedAds.answer. BillingTest clears BillingProvider's instance and AppInitializer's sInstance through reflection, and it starts App Startup through a Providers helper. Under Robolectric, App Startup's content provider is made only when something asks for it, while a device makes it at process start. So any Compose test that triggers initializers leaves AppInitializer and BillingProvider set for whichever test runs next, and those later tests stop behaving like a fresh install.

I'd rather not copy the full reset list into every class. Instead I'll put the starting and ending of the process in one shared object in the app's package, with start() and end() methods. end() clears the data store, AppInitializer's sInstance, BillingProvider's instance and RewardedAds.answer. Each test class's @After then just calls end(), and MainActivityTest loses its ConsentNav import. Providers.start() callers, BillingTest and LaunchApp, move to the new start(). A check worth having is that a billing test still passes when it runs after a UI test.